On the checkout's delivery screen, tapping the Payment or Review step in the toolbar's progress does nothing, even when the checkout has already reached those steps. The tap should take the user to that step once it is reachable, and stay silent otherwise.

Today `onCheckoutToolbarProgressStepClick` in `DeliveryViewModel` returns Unit, because delivery is assumed to be the first step. A returning user whose checkout already has a shipping method, or also a payment method, therefore cannot jump ahead. I'm sharing the rule with the summary screen through one mapper. With `isInteractive = false`, a tap on Delivery maps to null, since that is the screen already shown. Payment needs a shipping method and no delivery-related errors. Review also needs a payment method. Anything that maps to null is simply not sent.

`DeliveryEvent.ServerErrorMessage` will carry a `ProgressStepState` instead of a `String?`, so the fragment's existing branch can navigate by `step.actionId` through a new `toServerError(step)` overload. The name no longer fits the payload, and a separate event would read better, but I'm keeping the change small for now. I still need to check every place that builds `ServerErrorMessage` with a string, and the fragment's handler, so they compile against the new type.

Tests should pin down the mapper's cases and show that the delivery screen emits nothing for a Delivery tap.